AppDetailsHelper has two small readability inconsistencies. Its failure paths report their result by passing the boxed constant Boolean.FALSE to sendResponse and to the response callback, where the rest of the code would read more naturally with a plain false. The package-name parameter of runIsInstallable is spelled "packagename" in both the signature and the javadoc, which breaks the usual camel-case convention and reads oddly. Tidy both up so the helper is consistent and easier to read. No behaviour should change: the same requests must still be answered false on the same failure paths.

Today every failure path in AppDetailsHelper answers with Boolean.FALSE. That covers the handler's timeout case, a completion whose data bundle is null, an unexpected message id, a null package name, and a failed startForegroundService call. The first three go through sendResponse and the last two call response.call directly. The success path, which hands off to verifyAppBundle, is a separate step. On top of that, runIsInstallable names its parameter "packagename", and the javadoc uses the same spelling. Neither is a bug, just noise that makes the class read less cleanly.

I'll replace each Boolean.FALSE with a literal false, rename the parameter to packageName in the signature, the null check, and the putExtra call, and fix the @param line to read "package name". The rename is local to the method, so callers aren't affected. The intent extra key "package_name" is a string the service side reads, so it must stay exactly as it is. Only the Java identifier changes. For the literal, I need to look at what sendResponse and IsInstallableResponse.call actually accept. If they take a primitive boolean, false fits directly. If they take Boolean, autoboxing turns false back into Boolean.FALSE, the same cached instance, so even an identity comparison somewhere downstream would see no difference. I could also leave the constants alone, but mixing the two styles is what I want to get rid of.

Since this is a no-op in behaviour, the existing tests should pass unchanged. It's still worth checking that something pins down the failure answers. A null package name should get false with no service started, and a null result bundle should get false. If those cases aren't covered yet, I'll add them so any later refactor of these paths stays honest.